Fixed-height tiles don't build against the reworked tile base class and adapter: the constructor and bind override no longer match. Each such tile also needs its own item id that can't collide with a stored item's, so the home list treats tiles as distinct.

Today the `FixedHeightItem` constructor calls the `BaseItem2` super constructor with named arguments, `launchCount = 1` and `installTime = ItemDefaults.currentTime()`. But `BaseItem2` is a Java class whose constructor takes `(AppComponent, int position, long j)`. Its second argument is the tile's view type, and the third becomes `itemId`, which `equals` and `hashCode` rely on. Seeding the id from a clock is wrong: two tiles made close together could get the same id and compare equal. Calling Java's parameters by Kotlin names is also doubtful. `bindView` also still takes `TileListView.TileViewHolder`, while the abstract method now takes `TileAdapter.TileViewHolder`, so the override no longer matches.

I'll pass the arguments positionally: view type 1, and a fresh id from `ItemDefaults`, which hands out increasing negative values that never clash with stored ids. I'll switch the holder type on `bindView` to match. The four-argument constructor that `AgendaClockItem` calls still needs a look. A test should check:
- two instances get distinct negative ids and are not equal;
- spanSize stays 2;
- layout params change only when the height differs.